When tests start MainActivity under Robolectric through the shared start-up helper, the activity comes back before its view controllers have loaded their views. Tests that act on the home screen, menu or controller views right after start-up then run against empty controllers. The helper should return an activity whose startup has actually finished.

Today the helper gives the activity an Android id, starts the lifecycle-process and Picasso providers, builds and sets up MainActivity, and then calls idle() on the main looper once. idle() only runs tasks that are already due. BaseViewController.onViewCreated posts view loading 218 ms ahead, so that work is still pending on the paused clock when the activity is returned. That is why the new job tests would run against empty controllers if they touched controller views directly after start-up.

I'll replace idle() with idleFor(Duration.ofSeconds(3)). This moves the paused clock forward past the 218 ms delay, and past other short delayed work started at launch, without the helper having to know the exact delay. I'm choosing a generous fixed advance because a bare idle() cannot reach delayed tasks. The Duration import has to be added, and the doc comment should say that the helper lets startup run. A test should check that root and menu controller views, for example menuViewController's cells, can be used as soon as the helper returns.